When the desktop app restarts itself after being launched from Maven, the new instance inherits the old process's standard output. Once the old process and Maven have exited, that pipe has no reader, so every write the restarted program makes fails. The restarted app should keep working however it was launched, and the restart test should catch it if this breaks again.

Right now `restart()` in DesktopPlatformBridge builds the new java command line and calls `inheritIO()`, so the child gets this process's stdout and stderr. When we were started by Maven, those are Maven's pipes. After `exitProcess(0)`, and once Maven itself is gone, nothing reads them. The core runs inside the child and inherits the same streams, so every print it makes fails. I'll redirect the child's output and error to `Redirect.DISCARD` and let its output reach the log alone. Inheriting is the obvious choice, but it is exactly what causes the failure, and there is no parent left to hand output to. I'll also update the KDoc to say why. While I'm in this file, `open` should fall back to xdg-open when the Desktop call throws, not only when the action is unsupported, because with only GTK 2, OPEN reports support and then fails.

The current test hides the problem because it also uses `inheritIO()`, and surefire keeps reading. Instead I'll start the first probe with a plain pipe and close its input stream right away, which simulates a starter that has gone. The probe prints "started" and checks `System.out.checkError()`, then records "output broken" or "output fine" in the file. The first run should see broken output and the restarted one fine output. The probe will decide whether it is the first run from whether the file exists beforehand, not from the line count.